The branch map screen breaks across stop and restart. If the map-ready callback fires before anything has subscribed, the branch mapping in fetchBranches never proceeds, or the code crashes on a null emitter. After onStop, the presenter cannot take new subscriptions. The map should load reliably whatever the timing or lifecycle.

Today showChangePassword, which acts as the map-ready signal, calls permissionEmitter.isDisposed() with no null check. If that callback arrives before setPermissionEmitter has run, it throws. Even when it doesn't throw, the signal is lost, because a later subscription never gets it, and fetchBranches stays waiting. Separately, onStop calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, so subscriptions made when the presenter starts again are probably killed straight away. Switching to clear() drops the current subscriptions but keeps the container usable.

I'll keep a mapReady flag that is set whenever the callback arrives. setPermissionEmitter then replays onNext(true) and onComplete when the flag is already set, which makes the signal behave like a sticky one-shot. A test should pin three cases: the callback arrives before the subscription, it arrives after, and a stop followed by a restart still receives emissions.